Merchants cannot start a WeChat payment through the SDK and get the outcome back. Today the SDK only relays WeChat's response to the open cashier page. There is no way to open the cashier from a merchant activity with an order and receive the final result. That result should arrive exactly once, including a failure when the cashier ends without a result.

Right now ResultManager is a singleton holding only wxResultListener, a base-package Pay58ResultCallback that the cashier page registers so Pay58 can forward WeChat responses to it. Nothing remembers who started the payment, so there is nowhere to send the cashier's final outcome. I'm adding a second listener slot for the merchant's callback, which Pay58.pay will set before starting PurePayActivity. I'm also adding a public resultCallback(PayResult) for the cashier to call when it ends. Under the lock, that method takes the merchant listener and clears both slots, then calls the listener outside the lock. Clearing first keeps delivery to one time even if the cashier ends twice, and it stops a late WeChat response from reaching a finished page. A null result becomes a PayResult with result -1, so the merchant still sees a failure.

The merchant-facing PayResult moves to the common package, and the base-package one becomes a subclass. That lets the internal result be passed to the merchant callback. The callback type shares its simple name with the base interface, so I use the fully qualified name. The cashier page itself probably still needs wiring to call resultCallback. Tests should check that the result arrives exactly once, with -1 when there is no WeChat or the order is unpaid. They should also check that an ERR_OK response gives 0 only once the order status reports paid.